Several test classes carry imports they never use: unused JUnit assertion helpers and an unused Robolectric import. This adds compiler and IDE warnings and clutters the test sources. The tests should import only what they actually use, and their behaviour should stay the same.

In this auth test class, the static import of assertNotEquals and the plain import of org.robolectric.Robolectric are probably no longer used by any test body. I'll confirm that with a search of the file before deleting them. The remaining imports, such as assertEquals, assertFalse, assertNull, assertTrue, shadowOf, RobolectricTestRunner, RuntimeEnvironment and ShadowToast, stay as they are. Only unused imports go, so no test logic changes.

The same cleanup applies to other test classes: the oshoplay test drops assertNull, and the settings test drops assertFalse and assertNull. The tarot reminder test goes the other way. It adds assertNull and uses it in reminderRules in place of assertEquals(null, ...), which reads better and gives a clearer failure message. No new test is needed. The check is that the test sources compile cleanly and the existing suite still passes.